When a social media group widget refreshes, photo items that get rebuilt are never shut down. They keep running and hold resources. Also, when an update only drops items and adds or rebuilds none, the widget collection and cache directory are not refreshed, so stale items stay visible. Replaced and dropped items should be cleaned up properly.

Right now the update loop in SocialMediaGroupWidgetModel only sets modified and bumps refreshedCount when an existing photo is being rebuilt. The old item is never deactivated or terminated, so it lingers. Separately, removed items left in existingMap are terminated. But the collection swap through mediaWidgets.updateWidgetItems and the cache cleanup are gated on modified alone. A refresh that only drops entries therefore leaves the old collection, with terminated items, in place.

For rebuilt items I'll call deactivateUpdate and terminate, the same as for removed ones, but only if isLoadingElementsFinished. An item still loading shares its downloads with the new clone, so terminating it could cancel downloads the replacement needs. In that case I'll let it finish. Then the swap condition becomes modified || !existingMap.isEmpty(). Tests should check that a finished rebuilt item gets terminated and a loading one does not, and that a removal-only update swaps the collection while a retained-only update still doesn't.